Code that works with a QueryEffect has to know that the session id lives in userId and the view id in deviceId, and it has to use the older names for tags, metrics, activations and segment activation. Callers should be able to read these values under names that say what they mean, with no change in behaviour.

Today QueryEffect exposes userId and deviceId, which may be null. Per QueryWorker.bootstrap, these hold the session id and the view id, so every caller needs that mapping in mind. The same goes for tags, metrics, activations and segmentActivation, which are the features, weights, lookups and lookup callback under the names used elsewhere. I am adding default getters and a default method on the interface: sessionId, viewId, features, weights, lookups and onLookup. They forward to the existing members, and onLookup simply calls segmentActivation. Because they are interface defaults, createDefault and any other implementers need no changes.

I return non-null strings through orEmpty(), since callers probably want plain strings. The edge case is a null userId or deviceId, which then reads as an empty string. The comment has to record the storage mapping. A test should check that sessionId and viewId reflect userId and deviceId, that null gives an empty string, and that onLookup reaches segmentActivation with the same arguments.